Every row in "my orders" is clicked in two separate tests, and they check different halves of the same behaviour. One test checks which screen a row launches and the order number and state it passes. The other checks what that screen displays, but it skips pending-payment orders entirely. The setup that adds orders in states 4, 12 and 13 is also written twice. I want a single test that, for each row, checks both which screen opens and what it shows. Pending orders must still have their routing verified, even though their payment screen is not opened.

At the moment, `theScreenOfEachStateShowsItsOrder` seeds three extra orders in states 4, 12 and 13 by cloning "20240110000003". It then walks every number in the all-orders list and skips any order whose `orderStateId` is 1. For each remaining row it clicks, takes the launched screen with `AppRun.next(orders)`, and checks that the number, product name and delivery name appear. Nothing in it asserts which activity was launched. That check lives in `eachRowOpensTheScreenOfItsState` in `OrdersTest`, which repeats the same seeding and the same row loop. It reads the intent with `shadowOf(orders).getNextStartedActivity()` and compares the component and the `order_number` and `order_state` extras against a table of activity classes indexed by state.

I can't simply add the intent assertions in front of `AppRun.next`. `getNextStartedActivity` takes the intent off the shadow's queue, and `AppRun.next` probably reads from that same queue. So the plan is to take the intent once and assert on it. For every state other than 1, I then hand that same intent to `AppRun.start`, so the screen whose contents I check is exactly the one the row asked for. I still need to confirm that `AppRun.start` accepts an `Intent` and returns the created activity the way `next` does.

Pending orders change from "skipped" to "routing checked, content not checked". The `continue` moves below the three intent assertions, so `StayPayActivity` and its extras are still verified. I don't open it because it kicks off the payment flow. The screens table keeps `null` at index 0 and runs through index 14, with `DeliveryGoodsActivity` at both 3 and 4. A row with state 0, or with a state above 14, would fail with an exception rather than a clean assertion message. That is acceptable for seeded data, but it is worth knowing. I pass the order number as the message on the `assertEquals` that checks the launched class so that a failure names the offending row.

With the merged test in place, `eachRowOpensTheScreenOfItsState` in `OrdersTest` goes away, along with the thirteen activity imports it needed. That class's doc comment should stop claiming it covers the screen each row opens. This file gains the imports for those activities, plus `Intent` and the static `shadowOf`. The renamed test, `eachRowOpensTheScreenOfItsStateShowingTheOrder`, describes both halves of what it checks.

The test should pin down three things for every row: the launched class for its state, and the two extras. For every row except pending orders, it should also check that the screen built from that very intent shows the order number, product and delivery name. The rest of the loop below the delivery name stays as it is.